Across the camera adjust panels, the overrides of snapExsyncParameters give their two parameters unrelated and misleading names, such as errp, copyright, tip and jpxerror. Each override should use consistent names that reflect what they are, so the panels read uniformly and are easier to maintain.

In this Dalsa CLC panel, snapExsyncParameters takes a RefString and an Object array. It names them regText and regPtrs and passes both to snapParameters twice: once for box_exp, and once for box_clk with ni_camsclk. The other panels do the same thing under names that suggest meanings the values do not have, like errp, copyright/timestamp and xclibFile/pvParam. A reader of any single panel can be misled about what the RefString carries. I will rename the pair to ret and args here. That matches the convention most panels are moving to, and it keeps the two snapParameters calls exactly as they are.

This is a pure parameter rename. Java overrides do not depend on parameter names, so behaviour and the @Override relationship stay the same. The comment about snapshotting both the Exposure and Clock boxes still holds. A few panels keep one older name, such as s, oo or parms, and could be tidied later. A normal compile is the check; no new test is needed.